The helper that writes a layout node's composite key hash is named `Bits.v`. The name says nothing about what it does, so anyone reading the layout-emitting code in dialogs, the retry row, the publish preview, the rail and the image editor has to look up the helper to follow a very common block. The helper should carry a descriptive name at every call site, with behaviour left exactly as it is now.

Every call site follows the same pattern. It fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`, then checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the hash. Only in that case does it call `Bits.v(hash, composer, hash, setHash)`. So the helper probably stores the hash and applies the setter to the node, and it runs only when inserting or when the stored value is stale. The name `v` hides that purpose. I am renaming it to `keyHash` and leaving the guard, the argument order and the setter lambdas as they are. That keeps this a pure rename. I considered inlining the body at each site, or folding the guard into the helper. Either would touch semantics in many places and go well beyond making the code readable.

The method declaration in `Bits` has to change. So does every caller: the three blocks here, plus RetryItemContent, PublishPreview, RailLambda, ImageEditorScreen and probably other files. A project-wide search for `Bits.v(` should leave none behind. I also need to check that nothing else in `Bits` is already called `keyHash` with a clashing signature. No behaviour changes, so the existing build and UI tests are the check. What matters is that the project compiles and that recomposition still writes the hash only on insert or on a mismatch.